The APK download callbacks in DiyOfferWallManager (onApkDownloadFailed, onApkDownloadProgressUpdate, onApkDownloadStart and onApkDownloadSuccess) name their DownloadTask parameter "manager". Readers take it for a manager object, not the single download it stands for, which makes the URL-to-ad-id lookup in these methods harder to follow in a class that is itself a manager. The parameter should carry a name that says it is the download task. Behaviour must not change: the same null checks, listener checks, URL hashing and pendingAdIds lookups should run as before.

Each of these overrides except the empty onApkDownloadStart gets a DownloadTask, checks that it and the listener list are non-null and non-empty, reads its URL, hashes it and looks up an ad id in pendingAdIds. A result of 0 means the download did not start from openOrDownloadApp, so it is ignored. The parameter is called "manager" in all four callbacks, including the empty onApkDownloadStart. Inside DiyOfferWallManager that name suggests another manager-level object instead of one download, and calls like manager.getUrl() read as if the manager had a URL. That is the only problem. The logic itself is fine.

I'm renaming the parameter to "task" in every callback and updating each use of it: the null check and the getUrl() call in the failed, progress and success handlers. I'll keep the local names as they are, including the mixed downloadURL, downloadUrl, downloadKey and key, so the change stays a pure rename. Tidying those would touch lines that have nothing to do with the confusion here. Java parameter names are not part of the override signature, so nothing that implements or calls the download listener interface has to change. The interface's own parameter names could still use a look for consistency, but that is optional. I also have to check that no local or field named "task" already exists in these methods, so the new name cannot shadow or collide with anything.

Since the behaviour does not change, no new test is needed beyond what already covers these callbacks. If there are tests, they should still show three things: a null task or no registered listeners does nothing, a URL missing from pendingAdIds is ignored, and a known URL reaches listeners with the right ad id. A successful compile plus those existing checks is enough to confirm the rename.